Some domain use cases have unclear names and sit in packages that have nothing to do with them. The use case that sends analytics events lives under an ads SDK package. The one that counts stored media lives under an appcompat widget package. Tests and injectors must import these odd names and reach into a field called `b`, so the code is hard to read and easy to break. These use cases should have descriptive names and live with the other use cases in the app's domain package. The test helpers for analytics hits and video fetching should keep working the same way.

Today the test helper `PageAnalyticsViewModel.hits()` uses reflection to read the `sendAnalyticsEventUseCase` field. It casts the value to `da0`, imported from `com.google.android.gms.internal.ads`. It then passes `use.b` to the reflective read of `CompositeTracker`'s `trackers` list. The video test builds `FetchVideoContentUseCase` with `m_2(repository, season)` from `androidx.appcompat.widget`. The same pattern shows up in `PushAndAnalyticsTest` and `EditorialViewModelsTest`. It also appears in the members injectors for the news detail and splash screens, which use `da0`, `oe0`, `xj1` and `androidx.lifecycle.u_2`. None of these names says what the class does, and the packages point to libraries the classes don't belong to.

I want to rename and move the classes themselves into `app.domain.usecases`, next to `FetchVideoContentUseCase` and `GlobalInformationUseCase`. A type alias or import alias in the tests would only hide the names, and the classes would stay in the wrong packages. The new names are `SendAnalyticsEventUseCase`, `StoredMediaCountUseCase`, `StagesUseCase`, `AdsPreferencesUseCase` and `DisableNotificationsUseCase`. The analytics use case's field `b` becomes `logger`. Every caller has to move at the same time: both test helpers, `EditorialViewModelsTest`, and each injector that builds these with `new`. That includes the nested `new oe0(...)` passed into `GetLiveWebViewUrlUseCase` and the fully qualified `androidx.lifecycle.u_2` and `androidx.appcompat.widget.m_2` uses. Other injectors not in this set probably use them too and still need a look.

The reflection has to stay correct. The `sendAnalyticsEventUseCase` field name on `PageAnalyticsViewModel` and `trackers` on `CompositeTracker` are unchanged. `logger` must still hold the `CompositeTracker` instance, or `get(use.logger)` will fail. The tests should confirm that `hits()` still returns the xiti tracker's recorded hits. They should also confirm that the deeplink-driven video fetch still records the same fetch arguments after the renamed counting use case is passed in.